The default Czech stopword loading in PortletIndexAnalyzer wraps the stopwords resource stream in a redundant explicit cast to InputStream. That cast needs an otherwise unused import, and it clutters the initializer and draws compiler or IDE warnings. Tidy it up without changing behavior.

The holder's static initializer loads DEFAULT_SET from CzechAnalyzer's "stopwords.txt" resource. It passes the result of IOUtils.requireResourceNonNull through an explicit (InputStream) cast before handing it to IOUtils.getDecodingReader. requireResourceNonNull is probably generic and returns the type of the stream it is given. getResourceAsStream already yields an InputStream, so the cast is a no-op. The java.io.InputStream import exists only for that cast.

I drop the cast and the import, and leave everything else as it is. The null check with its "stopwords.txt" name, the UTF-8 decoding, the "#" comment marker and the IOException turned into UncheckedIOException all stay the same. There are no edge cases, because the types do not change. No other code needs to change. The existing tests should still confirm that the default stopword set loads, and a build without cast warnings shows the cleanup worked.